The keypad handling in MenuCanvas compares key codes against bare numbers like 53, 50, 56 and 48. Nobody can tell which keys these mean without an ASCII table. The comparisons should name the keypad keys so the menu controls are readable, and the behaviour should not change.

MenuCanvas's key handler switches on raw integers. 53 activates the selected entry, 50 selects the previous one, and 56 selects the next. 48 resets `menu.selected` to 0 and passes the values of types 1, 2 and 3 to `GameController.applyUpgrades` without repainting. These are the ASCII codes of the digits 5, 2, 8 and 0. MIDP's Canvas already defines those codes as KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_NUM0, so I'll use the constants instead of private names or comments. The constants have the same values, so dispatch, fall-through and repaint behaviour all stay the same.

I'm leaving the negative codes such as -1 and -5 alone. They are device-specific soft and arrow key codes with no standard Canvas constant, and remapping them through getGameAction would change behaviour. The same digit literals probably appear in MainGame, MenuCanvas2, StatsCanvas and SplashCanvas2, including 35, 42 and 49 for #, * and 1, so those handlers get the same treatment. A test would press each digit key and check that the same menu action happens as before.